The shared-screen tests leave three behaviours unchecked. A data refresh that the server refuses, for example after the guard's password was changed, should still bring the guard back to the home screen with an error toast. Choosing the default theme should clear the home picture's image as well as its background. Logging out from the gear menu should upload the attendance still stored on the device, remove the sent rows locally, clear the session and show the login screen. Without tests for these, a refresh or logout can quietly strand the guard or lose attendance.

Today factoryLogin (S2) only opens the factory home screen, checks the "Northgate Works" title and swipes into RelationFactoryActivity. It never runs a refresh. The default-theme check only asserts that the picture's background is null, so an image left in the view would pass. logout (S6) presses R.id.action_login and checks LoginRegActivity and the cleared UserSessionManager. Its comment hands the attendance upload to F9, which covers only the factory. Nothing checks what an office logout does with stored rows.

For the refresh I can use the fake server: I change the factory site's login password to "changed123" so the server refuses the refresh. Then I press R.id.action_refresh, expect FactoryUpdateActivity and then MainActivity, and check that the toast reads "Some error occurred". I keep the swipe into RelationFactoryActivity afterwards, because the refused refresh should leave the home screen usable. If the app does not return home on that failure path, it needs a fix elsewhere, which I still need to check.

For logout I put a row into the local store before logging out. I use MyDBHandler's addEmployeeAttendance with an employee "OEMP31", a check-in time and an empty check-out. The upload probably runs in the background after LoginRegActivity appears, so I wait with waitFor until syncAttendance() returns nothing. Then I check that the server's held attendance starts with emp_id "OEMP31". Waiting on the local deletion also pins down that sent rows are removed, so they are not sent again on a later sync. It is a better signal than a fixed settle, which could finish before the upload is done.

For the theme I add an assertion that picture.getDrawable() is null after R.id.default_1, next to the existing background check. The rest of the colour checks stay as they are. I need the extra imports for FactoryUpdateActivity, MyDBHandler and employee, and I update the comments on S2 and S6 to describe what they now cover.